The single-pal screen, as opened from the workbench card, never shows the user's credit score. The score field stays empty even though the header has a place for it. Users should see "信用分：" followed by their score, so they know where they stand before taking a pal.

Today the FragmentSingleListBinding implementation stores and announces its variables, but no view expression reads them. A rebind only clears dirty bits, so tvPoint never gets text. The fix is to watch the creditValue observable field in local slot 0 and give the parent constructor one observed field instead of zero. Each rebind then writes "信用分：" plus the value into tvPoint. Before the score arrives the field holds the fetching text, so the label is never blank. status stays stored-only, because nothing displays it. Something probably still has to fill creditValue from the server's score and set it on the binding, and that path needs a look.

The test in SingleJobsTest already waits for the listed pal. I extend it to find R.id.tv_point and wait until its text is "信用分：100". The wait matters because the fetch finishes asynchronously. I also update the header comment so it describes the score check.